Callers of the file storage API pass the storage type and file type as bare integers: 0 or 2 for the storage, 0 or 1 for the file category. The recordings migration does this, and so do several other callers. Nobody can tell from the call site which storage a migration targets, and a wrong number fails silently. Every caller should express these values by their meaning, with no change in behaviour.

Right now FilesMigration puts a raw int under RecordingsMigrationWorker.STORAGE_TYPE. It is 2 for the internal legacy-recordings migration and 0 for moving recordings to the user-chosen external target. The worker switches on those same literals. If the two sides ever disagree, the worker probably falls through the switch and the migration quietly does nothing. The FileStorage interface is where the named values belong. FileStorageManager implements it but still compares getStorageType against the literal 0, and callers elsewhere already use FileStorage.BACKUP. So in FilesMigration I import FileStorage and replace 2 with FileStorage.INTERNAL and 0 with FileStorage.EXTERNAL. I'm not introducing a separate local constant in the migration class, because that would just create another place for the numbers to drift.

The worker's switch, its getFile and save calls (1 becomes RECORDINGS), and the other callers (camera, file chooser, chime recordings, startup lifecycle storage) need the same treatment so no literal is left behind. The integers must be exactly what they were before, or the behaviour changes. The point most likely to go wrong is the Data payload: it stays an int, so existing enqueued work keeps decoding correctly. A test should check that each migration enqueues the expected STORAGE_TYPE and that the worker dispatches INTERNAL and EXTERNAL to the right branch.